The audio list screen works with ringtone types as bare integers. The literals 1, 2 and 4 stand for ringtone, notification and alarm sound. They appear in the no-telephony check, in getRingtoneTypeName, and in the context-menu handling that sets a sound. A reader cannot tell what the numbers mean without a comment, and nothing ties them to the platform's own definitions. The code should name these types with the Android framework's ringtone type values. The behaviour should stay the same, and a sibling audio screen should get the same treatment.

Today the activity passes plain ints around for the ringtone type. The context-menu handler maps menu group 1 to type 1, group 2 to type 2 and group 3 to type 4. A comment is needed to explain that group 3 maps to 4 and not 3. getRingtoneTypeName switches on 1, 2 and 4 to choose a label string, and the default branch handles anything else. The set-ringtone path refuses type 1 on a device without telephony and shows the wifi toast, while notification and alarm still go through. These numbers are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will import android.media.RingtoneManager and use those constants wherever the literals appear.

Using the framework constants is better than adding private constants in this class. The values are what the setting code probably hands to RingtoneManager somewhere downstream, so sharing the framework's names keeps one source of truth. The constants are compile-time ints, so they are legal as switch case labels. The switch on menu group IDs stays numeric because those are our own menu groups, not ringtone types. Only the values passed to setRingtone change. The "group 3 maps to type 4" comment still reads correctly, though the named constant now makes the point by itself.

The same literals show up in the sibling activity, in its isPhoneAvailable check, its getRingtoneTypeName and its setAsRingtone calls, so it gets the identical change. The service that receives the type probably also compares against numbers and still needs a look. Behaviour should not move at all. A test should check that each menu group still yields the same type value and label, and that only the ringtone type is refused without telephony.